The order preview screen no longer compiles against the reworked login-data and order classes. The order-info type has moved to another package, and the login data exposes a user id rather than a token. The preview and submit flow should build again and send the logged-in user's id.

Right now OrderPreviewFragment imports OrderInfo from the model package. When the order is submitted, it reads scraper.getLoginData().token and passes that into the StockApiClient request. Both references are stale. OrderInfo now lives under trade, and the login data no longer carries a token field. What it exposes is userId. The sibling fragments are being updated the same way: OrderStatusListingFragment, DashboardFragment and OrderStatusFragment switch from cookie, accessToken or accountId to userId. So the cause is a renamed API, not a logic bug in this screen.

I'll change the import and read userId under the same null guard. I'll keep the local variable named token and keep the empty-string fallback, so the call to the client is untouched. Other call sites in this file that use OrderInfo fields still need a look for renamed members. A test should check that submitting from the preview sends the logged-in userId, and sends an empty string when there is no login data.